When a friend list is fetched over several pages, earlier pages are collected but not yet saved. If the final page comes back empty, the sync reports success and saves nothing, so everything gathered from the earlier pages is lost. An empty last page should still save whatever was collected, and report success only when nothing was gathered at all.

Right now the last-page branch of FriendSyncListener saves only when friendListData has entries. Intermediate pages add their entries to syncedFriends and wait for the last page to trigger the single syncFriendList call. When that last page is empty, the code goes straight to the else branch, which calls syncCallback.onSyncComplete(true) and resets pendingCount. The friends already in syncedFriends are never written to the database. I'll widen the guard so the save path also runs when syncedFriends is non-empty. Inside it, I'll add the final page's entries and log their count only if that page has any, so an empty page adds nothing.

The save path, including the "now list has" log and the callback handling, stays as it is. The else branch now means that nothing was gathered at all. The same pattern appears in the other FriendSyncCallback classes using loader.followList and owner.friendItems, so they need the same fix. A test should cover three cases: a non-empty first page followed by an empty last page, which must call syncFriendList with the earlier entries; a single empty page, which must still report success without saving; and a normal non-empty last page, which must behave as before.